WatermarkUiState now takes a type parameter, so CustomContentFlow no longer compiles. It still refers to the state as a raw, unparameterized type in its upstream flow, its property selector and its collector. The flow should accept a state stream of any parameterization and keep emitting the custom content, null or not, once per upstream state.

CustomContentFlow wraps a Flow of WatermarkUiState. On collect, it hands upstream a CustomContentCollector, which applies a KProperty1 selector (fed by CustomContentGetter) to each state. It then emits the result wrapped in a ValueHolder, with no deduplication. Every one of those signatures names WatermarkUiState bare. Now that the class is generic, Kotlin rejects that. The flow only reads customContent and never uses the type argument, so a star projection, WatermarkUiState<*>, is the right fit. Picking a concrete argument or making CustomContentFlow generic would just push a type parameter onto callers for no gain.

The change has to line up with CustomContentGetter, which must become a KProperty1 over WatermarkUiState<*>. Otherwise the assignment to the transform field won't type-check. MapControlFlow and MapControlGetter follow the same pattern and get the same treatment. Call sites that build these flows probably already supply a star-projected or concrete flow, which works because Flow is covariant; that is still worth checking. A test should confirm one ValueHolder per upstream emission, including repeated values and null customContent.